The reply action in the call-log notification receiver builds its reactive chain from unclear helpers: zh7.v, zh7.S, hj7 with pm3.d and pm3.c, and a terminal H(). Nobody reading the code can tell what each step does without tracing into those classes. The rest of the codebase is moving to the standard RxJava names. This receiver should read the same way while behaving exactly as it does today, so the reply flow is easier to review and maintain.

Right now the reply branch does several things in order. It reads "key_reply_result" from the input bundle and wraps the call log with zh7.v. It null-checks the reply and zips the two values through RxFunctions(14). After a 500 ms delay on u79.b it wraps the result in hj7 with RxFunctions(15). A second 500 ms delay follows, then another hj7 with RxFunctions(16), and H() kicks it off. Judging from how other callers are being converted, zh7.v is probably Observable.just and zh7.S is probably Observable.zip. hj7 with pm3.d and pm3.c probably corresponds to ObservableDoOnEach with an empty error consumer and empty complete and after-terminate actions. H() is probably the no-arg subscribe(). I'll apply the same mapping here that the settings, call-join, stream and account code use, so every file agrees.

The helpers k(...) and u79.b stay as they are, and so do zi7 and ck7 as variable types. I'll need to check that Observable.just and Observable.zip still assign to those types without casts. The null check on reply, and its NullPointerException when the key is missing, has to keep its place before reply.toString() is called. Timing and ordering must not change either: two 500 ms delays, each followed by one of the two side-effect functions in sequence. A test should pin that the zipped pair reaches RxFunctions(15) after the first delay and then RxFunctions(16) after the second. It should also check that a missing reply still fails the same way. I'll drop the now-unused hj7, pm3 and zh7 imports.